Tapping a category header in the website screen does not scroll the site list to that category's section. Instead, the wrong list is searched and the wrong position is updated. Picking a category should bring the site list to the head of that category, so users can jump straight to it.

Today the header-click branch of ActionTask, with a WebSiteCategoryHeaderVM as receiver, walks vm.parent.categoryPager looking for WebSiteHeadVM entries. When one's categoryId matches, it marks the header selected, sets categoryIdState, and writes the index into selectedPositionState. The WebSiteHeadVM items that mark sections probably live in the site list, not in the category list. That means the index found either never matches or points into the wrong list, and the site list never scrolls. I need to search vm.parent.sitePager instead. The index then needs to go into previousPositionState, which the site list uses to scroll, rather than into the category list's selected position.

I keep the loop shape as it is. If several heads share a category, the last match's index wins, and I'll say so in the comment. What previousPositionState is observed by, and whether selectedPositionState still needs updating elsewhere, needs a look in the view layer. A test should assert that after a header click, previousPositionState equals the index of the matching head within sitePager, and that categoryIdState is set.